In the show profile's episode list, rows are recycled as the user scrolls. If a row was showing an episode that was downloading, with the cancel control visible, and that row is reused for another episode, the new episode should show its own download button and not the leftover cancel state. Nothing checks this today, so a regression could quietly show the wrong download state on the wrong episode. I want a test that pins down this rebinding behaviour for the episode row.

The episode row is driven by EpisodeViewHolder, which is bound to a PodcastModelCard. Tapping the download view switches the row into a downloading state where cancel_layout is visible. Because RecyclerView reuses holders, the same holder and view can then be bound to a different episode. If bind only sets the text fields and leaves the download views alone, the second episode inherits the first one's cancel UI. I am not changing EpisodeViewHolder here. What I want is to lock in the expected contract: every bind starts from the idle download state, whatever the holder was doing before.

Driving a full RecyclerView through the show profile screen and forcing recycling would be slow and flaky. Instead I build a FragmentActivity with Robolectric, inflate R_layout.podcastEpisode directly, and construct the holder with no-op callbacks, a long-press-style handler that returns false, and the final flag set to false. Then I call bind twice on the same holder. That reproduces recycling exactly without depending on adapter timing. Both cards use the same show id "7" and differ in episode id, title and URL, so the holder sees a genuinely different episode.

The test asserts three things. After the click, cancel_layout is VISIBLE, which proves the click actually entered the downloading state and that the later checks mean something. After rebinding, download is VISIBLE and cancel_layout is INVISIBLE. It must be INVISIBLE and not GONE, because that is the idle value the row is expected to use. The new imports are LayoutInflater, FragmentActivity, EpisodeViewHolder, PodcastModelCard and R_layout.